While the user types in the car review search box, a request goes out on every keystroke. Replies can arrive out of order, so results for an older query can appear after the list has been cleared for a newer one, or even replace the newer results. Only replies to the latest search should change the list, shimmer and empty state.

Right now every text change sets searchQuery, clears reviewAdapter, resets page to 1 and calls loadPage. loadPage hides the list and empty view, shows the shimmer and calls carApi.getCarReviews. The callback always hides the shimmer, shows the list and then handles the reviews. Nothing ties a reply to the query that sent it. A slow reply for "ca" that lands after the request for "car" will still update the screen with the wrong results. It can also hide the shimmer while the current request is still pending.

I'll keep a searchGeneration counter. The text watcher bumps it just before clearing the adapter. loadPage captures the value in a final local, and the callback returns at once if the value no longer matches. I prefer this to cancelling requests because I don't know if CarApiClient supports cancellation, so that still needs a look. Comparing the callback's query against searchQuery would fail when the user retypes the same text. Page loads within one search share a generation, so paging still works. A test should fire two searches, deliver the first reply last, and check that the list holds only the second search's results and that a stale reply leaves the shimmer as it was.